The Robolectric test host only follows one screen the app starts, and only when it was started from the current activity. When the app hands an intent to another app, such as dialing a company, the test host drops it. A test cannot see that a call was asked for. The host also has no way to end the screens it opened. Every new journey test repeats the same steps of registering, locating, launching and dismissing the help overlay. I want the host to follow every in-app screen and record the outside requests. It should also let tests close the app, start a customer on the main map in one call, and tap the map at a point. That way the new journey tests stay short and can check calls and popups.

Today `step()` asks `shadowOf(activity).getNextStartedActivity()` once per step. If that intent names our own package, it calls `open`. Otherwise the intent is thrown away. So there are two gaps. Intents started through the application context, or several intents started in one step, can be missed. Outside intents such as a `tel:` dial vanish without a trace. The company list test needs to assert that tapping a company's icon dials its phone number. With the current host it has nothing to look at.

I'll drain the application's shadow instead, in a loop until it returns null. Each intent for our package still goes to `open`. Anything else lands in a public `outside` list that tests can read in order. Reading from the application shadow rather than the activity's probably catches starts from any context, which matters because `activity` changes as screens open. I keep the existing guard that the component is non-null. Implicit intents like ACTION_DIAL have no component, so they correctly go to `outside`.

To let tests end the app, `open` should remember every `ActivityController` it builds. `launch()` should go through `open` too, not build its own controller. Otherwise the launch activity would not be tracked. A `close()` method then pauses, stops and destroys each controller whose activity is not already destroyed, then idles the main looper. Checking `isDestroyed()` matters, because a screen that called finish() on itself may already be gone, and destroying it twice would fail.

The journey tests all need the same start. That means a registered user at a location, the launch, waiting until the activity is a `ClientMainActivity`, then a click on `map_helpoverlay`. So I'll add `startAt(lat, lon)`. It throws if the main screen never opens within its step budget. It then waits for the map zoom to reach `ZoomController.ZOOM_PRECISION` so the map is settled before the test acts. That wait is best-effort; if it times out the test continues, and its own assertions judge. The popup test needs to hit a marker at pixel coordinates. A static `tap(view, x, y)` dispatches a down and an up 50 ms apart through `dispatchTouchEvent`, so the overlay's own hit testing runs, not a synthetic click.

Tests should pin down several things. The company call test should show up as the first entry of `outside` with the `tel:` data string. Popups from tapped taxis should be of the right class. The help-overlay flow should still reach the main screen via `launch()`. I should also check that existing tests that relied on `launch()` returning the activity still pass. Now that it goes through `open`, that activity also appears in `activities`.